The sync entity interface, the contact photo data interface and the certificate helper used by the contact photo entry now live in different packages and use new method names. The photo entry still implements the old names and imports the old locations, so it no longer builds, and photos stop taking part in contact sync. It should satisfy the current interfaces without any change in behaviour. Identity keys, digest handling, clip-rect comparison and the cache-versus-blob choice for image bytes must all stay the same, so photos already on devices and servers keep matching.

Today ContactPhoto extends ContactEntry and implements PhotoData. It imports SyncEntity from entities, PhotoData from contactdata and CertificateUtils from security. It overrides getDigest, getPhotoData, isSameEntry, isSameData and getSyncKey. getPhotoData prefers the full-size file from PhotoCache when photoId is not -1 and otherwise falls back to the blob, which can be null. isSameEntry checks isSameType and compares sync keys. isSameData adds a null-safe TextUtils.equals on the clip rect, so equal digests with a different clip rect count as changed. getSyncKey returns "org.dmfs.sync.entities.contacts.SyncPhoto:" followed by the digest.

These interfaces have moved. SyncEntity is now in model, PhotoData is in contacts and CertificateUtils is in util. The entity contract is now getId, isSameEntity and isUpToDate, and the photo contract is now getImageUrl and getImageData. Five of the @Overrides in this class now point at methods that no longer exist, and the class no longer implements the abstract members. The sibling entries, ContactOrganization, ContactTitle, ContactRelation and ContactName, are being moved to the same names, so ContactPhoto has to follow.

I'll rename the methods in place and update the imports. I won't keep the old methods alongside thin delegating wrappers. The @Override annotations require the new names anyway, and leftover old names would be dead API that could drift from the real one. The method bodies stay as they are. The getId string keeps exactly the same prefix plus digest, because identities that are already stored depend on it. getImageUrl is a slightly odd name for something that returns a digest, but the interface decides the name, and the value returned is still the digest.

Calls inside the class must move as well. When copying from another entry, the code casts it to PhotoData and reads its bytes and clip rect; that read now uses getImageData. In the branch with no incoming bytes, the source's digest is kept through getImageUrl and the fixed built-in JPEG is stored as the image. isUpToDate still builds on isSameEntity plus the clip-rect check, and isSameEntity compares getId on both sides after isSameType. The edge cases stay as they are: a null image buffer, a photoId of -1, a null clip rect on both sides (equal under TextUtils.equals), and a null digest, which would produce a key ending in "null" just as it does now.

Other code probably still calls the old names on photo entries or on SyncEntity in general. That includes the sync context and adapter code and anything that reads a photo's bytes for upload, and it needs a look to make sure nothing still uses getSyncKey, getPhotoData or getDigest. ContactEntry may declare or rely on parts of the entity contract and should be checked against the new names. The ImageBuffer, PhotoCache, Logger and SyncContext imports are unaffected. CertificateUtils is probably used for the digest computation, so only its package changes.

A test should pin down that getId still yields the same "org.dmfs.sync.entities.contacts.SyncPhoto:" prefix plus digest. It should check that isSameEntity is true for two photos with the same digest and false across types. isUpToDate should be false when only the clip rect differs. Copying from a PhotoData whose getImageData returns null should keep the source's getImageUrl value as the digest and store the built-in image. getImageData should return cached bytes when photoId is set and fall back to the blob when the cached buffer is null.